The reflection-based JSON serializer loses data for several common field types. Float, Short, Byte and Character fields and enum values don't come out as plain JSON values; they are treated as nested objects. Lists of strings or numbers turn into arrays of objects instead of arrays of values. These should serialize as readable scalars so the output matches the data.

Right now toJson walks the fields declared on the object's own class and has explicit branches for strings, numbers like Integer, Long and Double, and a few others. Anything not listed falls through to the nested-object branch. A Float or Short field therefore becomes an object built from its own fields rather than a number, and a Character or an enum gets the same treatment. The List branch is worse. It sends every element through toJson(obj, maxLevel-1), so a list of strings or integers turns into an array of objects. With maxLevel at 1 those elements would probably just be empty objects.

I'll add branches before the List check. Float, Short and Byte go straight into the JSONObject as the boxed value. Character goes in as its string, and an enum goes in as name(), which gives a stable, readable value instead of a reflected object. In the list loop I'll put String, any Number and Boolean elements into the array directly and let only other elements recurse. This keeps the recursion where it's meaningful.

The Javadoc no longer holds once Float and Short stop falling through, so its wording and the list comment both need updating.

Tests should check four things: a Float, Short, Byte, char and enum field each produce a scalar; a list of strings or integers produces plain values; a list of objects still nests; and maxLevel 1 still gives {} for object fields.